Both the analytics test and the drama detail test build the drama detail launch intent the same way. Each registers a result launcher on a throwaway host activity, calls openDramaDetail, and pulls out the started intent. That setup is copied in both places. The tests should obtain this intent from the shared test backend, so it is defined once and both tests open details exactly as the app does.

Right now AnalyticsTest's episode-play test builds a ComponentActivity with Robolectric. It registers a StartActivityForResult launcher on that activity's activityResultRegistry and calls openDramaDetail("105", launcher = launcher). It then reads shadowOf(host).nextStartedActivityForResult.intent to start DramaDetailActivity. DramaDetailTest's private open(id) repeats the same four steps. If the way the app opens a detail changes, both copies have to be updated by hand, and they could drift apart.

I'll move those steps into TestBackend as a function that takes a drama id and returns the intent. TestBackend already holds shared helpers like login, waitFor and the container-activity starter. The analytics test then just passes that intent to Robolectric.buildActivity, and DramaDetailTest passes it to start. The helper still goes through openDramaDetail with a real result launcher rather than constructing an Intent by hand. That way the tests keep exercising the app's actual launch path, extras included. The ComponentActivity, ActivityResultContracts and openDramaDetail imports move out of both test files into TestBackend. No behaviour should change: the analytics test should still see drama_play_start and no drama_play_effective right after the play start, and the detail tests should open the same first episode.